In the DIY editor save routine, the variable holding the text after "=" is named as if it were always an integer, yet it can also hold a decimal. The misleading name makes this parsing step harder to read and maintain. Rename it accurately without changing behaviour.

When saving, each line is split on "=" and the second piece is stored in a local called intValue. That string is checked with isInteger and written with toInt. If that fails, it is checked with isDecimal, converted with toFloat, divided by 100 and written as a float. The name therefore only fits one of the two branches. A reader skimming the decimal branch sees "intValue.toFloat()", which looks like a type mix-up even though it is correct. Renaming it to the neutral value removes that confusion. I see no reason to introduce separate variables per type, because the string is parsed only after the branch is chosen.

This is a pure rename confined to this block. The split, the order of the checks, the divide-by-100 scaling and the write calls all stay exactly as they are. The surrounding comments already describe what happens with lines lacking "=", non-numeric values and a second "="; I leave those behaviours untouched here. No other code references this local, so nothing else needs to change. An existing save test, if there is one, should still pass. The useful assertions are that "12" is written as the integer 12 and "12.5" as 0.125.